In the maze matching view, an item that was marked wrong in the previous pair stays highlighted as wrong after the user taps a new item in the same column. The stale wrong pick should go back to normal and leave the selection as soon as a new pick is made, so the column shows only the current choice.

Right now `evaluatePair` only checks `hasBlockingSelection` for each column. When that holds, it resets the state of the *last* entry in `leftSelection` or `rightSelection`. When a previous pair was wrong, the wrong item probably stays at the front of the selection list with state WRONG. The user's next tap then gets appended behind it, and the blocking check resets the new pick instead of the old one, or it never clears the old one. The wrong highlight lingers and the selection grows stale.

I want to handle this before the existing check. If a column's selection has more than one entry and its first entry is in WRONG state, I remove that first index and set its item to DEFAULT. Doing it first means the later `hasBlockingSelection` logic sees only the fresh pick. Requiring size greater than one keeps a lone wrong pick visible until the user actually taps something new.

I apply this separately to left and right. Tests should cover these cases:
- a wrong pair followed by a new tap in one column clears the wrong item and keeps the new one selected;
- the other column is untouched;
- a single wrong selection is not cleared early.